In the comment-reply detail screen there are two display bugs. The reply list stays hidden after an empty first page, even once a later load returns replies. When more replies are appended, the previously last reply keeps its "last" styling. The list should reappear whenever replies load, and only the true final item should look like the end.

When the first page comes back non-empty, the code builds a new ArticleCommentDetailListRecyclerAdapter and sets it on recyclerView. However, the empty-first-page branch hides the list, and nothing ever makes it visible again. A later successful first-page load, such as a refresh, therefore fills an invisible list. I will set recyclerView back to visible right before setting the adapter, so the visibility always matches the data. Moving the hide logic would be the other option, but this fix is smaller and keeps both branches explicit.

On load-more, the code clears `last` on the old tail item, sets `last` on the new tail, appends, and calls notifyItemRangeInserted starting at lastPosition. The old tail's view is never rebound, so it still shows the end-of-list styling. I will notify a change at lastPosition - 1 as well. This assumes lastPosition is the size of replys before the append, which I should confirm. A test should check both that the list becomes visible after an empty-then-full load and that the former tail is rebound after paging.